The dialog builder from the torviria widget library goes by the unclear name c0_2 in this card and in other call sites across the app. It should be known by a readable name that says it builds alert dialogs, so the code is easier to read and search. Dialog behaviour must stay exactly the same.

OfficialExpressCard builds its ignore-push confirmation dialog lazily. It calls c0_2(mContext, -3) once, keeps the result in mIgnoreAlertDialog, and chains D and r on the builder. The name c0_2 says nothing about what the class does. The other call sites use it the same way: a constructor taking a context and a negative style integer, then short method names like D, E, p, l and A. It is plainly an alert-dialog builder, so I am renaming the class to VAlertDialogBuilder, in line with VDialog and VBlankView in the same library.

I am only changing the import and the constructor call, and leaving the method names and the -3 argument alone. Renaming those as well would make the change much bigger and risk changing behaviour. Every other file that uses c0_2 needs the same swap, including the fully qualified use in QSSettingActivity. A clean build with no c0_2 left anywhere is the real check. This dialog should still show with the same text and buttons.